The Fly Plus benefit bottom sheet's image-load callback implements an interface and methods with unclear names. It should use the image library's real callback contract, with success and error handlers, so the code reads plainly and wires correctly to the dialog's Picasso instance.

Today the callback class implements setMinimumFontScale. It expands the sheet in a method called ServiceStartNotAllowedException, which posts a setFabAlignmentMode runnable onto the dialog's view when that view is non-null. Failures go to an empty read(Exception). The dialog's picasso field is typed as ReactFontManager$AssetFontFamily, and the item's fields go by names like read and write. Nothing in the names tells a reader that this is a Picasso load callback. I'm moving the dialog's field to com.squareup.picasso.Picasso and renaming the item fields in step, so the callback should implement com.squareup.picasso.Callback with onSuccess and onError(Exception).

The behaviour stays the same. On success the sheet expands after the current layout pass, and only when getView() returns a view. On error nothing happens and the sheet keeps its default height. I leave the setFabAlignmentMode runnable as it is. The dialog's load call, which probably passes this callback to into(), still needs a look to confirm it compiles against the new types. A test should pin down that onSuccess with a null view does nothing and that onError leaves the sheet unexpanded.